Every place that posts to the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type. The casts are noisy and unchecked, and would fail at runtime if the type drifted. Posting should work directly on the typed value.

Right now `insertWakeClock` saves a WAKE `ClockEntity` through `clockDao().insertOrUpdateRemindMark`. It then wraps `ApplicationScopeViewModelProvider.eventBusCore.value` in an `as EventBusCore` cast before calling `postEvent` with the `PressureRefreshEvent` class name. The same cast and import repeat across the sleep listeners, the step refresh, `DeviceInfoProvider`, `CityLocator`, `HeartRateSaveJob` and others. The cast is only needed because the value's static type is wider than `EventBusCore`. The real fix is for the provider to expose `EventBusCore` directly, which that declaration probably still needs. Adding a typed helper would just move the cast somewhere else.

Once the value is typed, I can drop each `as EventBusCore` and its now-unused `EventBusCore` import. I have to do this in every caller together, or leftover casts become warnings. Event names and payloads stay exactly as they are. A test should check that `insertWakeClock` still stores the clock entry and that a subscriber keyed on `PressureRefreshEvent::class.java.name` receives the event.